Requests sent through the shared HTTP client that ServiceGenerator builds carry a malformed Host header that includes a URL scheme. They also ask for gzip-compressed responses, which the client-side handling may not decode when the encoding is requested by hand. The gateway should receive a valid Host and send bodies the client can read directly.

Right now the interceptor in ServiceGenerator rewrites every request with a fixed set of headers. Host is set to "https://gateway.example", and a Host value must be just the host name, optionally with a port, never a scheme. A strict gateway or proxy will probably reject that or route it badly. The same interceptor sets Accept-Encoding to "gzip". When a caller sets that header explicitly, OkHttp's transparent decompression steps aside, so the body probably comes back compressed and the converters fail to parse it.

The fix is to set Host to "gateway.example" and Accept-Encoding to "identity". I could drop both overrides and let OkHttp fill them in, but the interceptor deliberately pins every header to mimic a specific client. Keeping explicit values fits that style better. Origin, Referer and the other headers stay as they are. A test should check the outgoing Host and Accept-Encoding values and confirm that a response body parses as plain text.